Opening the account screen with nobody logged in should simply close it. Today it fails instead of closing quietly, and destroying it afterwards fails too. The screen should close cleanly with no user and tear down without errors.

Right now, when loginRepository().currentUser is null, onCreate calls finish() and returns before super.onCreate and before injection. Android probably rejects an activity whose onCreate never reaches super. Even if it didn't, onDestroy still calls presenter.detachView() on a presenter that was never injected, and adapter!! throws because the adapter was never built. I could guard each of those, but BaseActivity.onCreate itself reads injected fields. So the cleaner route is to inject through accountComponent() with an AccountModule, call super.onCreate, and only then finish. The module's boolean flag makes no difference on this path, so I pass false. The adapter becomes a safe call in onDestroy.

A Robolectric test should start the activity with the stub environment and no login, and assert that it isFinishing after create. It should then destroy it, so the teardown path is covered too.